The camera firmware update check sometimes gets the answer wrong. The version parts are joined into one number before comparing, so a device on 1.9 is not told that 1.10 is newer. The check should compare versions part by part, treating a missing trailing part as zero, so users are offered an update exactly when the published firmware is newer.

Right now the method builds currentFirmWaveBuffer and newestFirmWaveBuffer from the version parts, probably by joining the pieces of currentFirmWaves and newestFirmWaves. It parses each buffer as a single integer, pads the shorter one with trailing zeros to the same length, and returns true when newestFirmWaveInt is larger. That works for "1.2" against "1.2.1" (120 against 121). It breaks once a part has more than one digit. "1.9" against "1.10" becomes 190 against 110, so a real upgrade is missed. "1.2" against "1.12" becomes 120 against 112, which also gets the order wrong. Padding cannot fix this, because joining the parts throws away where one part ends and the next begins.

I'll compare the parsed arrays element by element up to the longer length, reading a missing index as 0. The first part that differs decides the result: true only if the newest part is larger. Equal versions, including "1.2" against "1.2.0", fall out of the loop and probably end up at the method's existing false path, which still needs a check. I'll keep the joined and padded integers only for the existing Log.i line and update the comment to say so. Non-numeric parts still throw inside the existing try. Tests should cover 1.9 against 1.10, 1.2 against 1.12, 1.2 against 1.2.1, equal versions of different lengths, and a newer current version returning false.